In the anchor lottery buy dialog, the prize-picker callback is stored in a variable declared with the raw OnItemClickListener type, even though the object is created as OnItemClickListener<LotteryPrize>. That drops type checking and draws raw-type warnings. The variable's declared type should carry its element type, the same way the startup dialog's gift callback should.

When tv_dialog_lottery_buy_present is clicked, the code builds an anonymous LotterySecondaryDialog.OnItemClickListener<LotteryPrize> whose selectPrize calls setCurrentLotteryPrize. The local variable holding it is declared raw, and the comment even says so. A raw reference makes the compiler treat the generic methods as taking Object. An argument of the wrong type would then go through unchecked and only fail at runtime, and the build gets rawtypes/unchecked warnings. The fix is to parameterize the declared type with LotteryPrize. I also need to edit the comment so it no longer describes the listener as raw.

I'm not adding a cast or suppressing the warnings, because the anonymous class already names LotteryPrize, so the declaration can simply agree with it. Runtime behavior is unchanged: selectPrize still stores the prize, and super.onClick still runs afterwards. AnchorLotteryStartupDialog has the same raw declaration for its LotteryGift callback and should get the same fix. I should still look at how the variable is passed on, probably into LotterySecondaryDialog, to make sure the parameter there accepts the generic form without new unchecked conversions. A compile with warnings enabled is the main check.